The per-day, per-week, per-month and per-year price helpers for store products depend on internal pricing utilities that are not a dependable part of the purchases SDK's public API. The two protobuf size helpers call methods whose names are unclear and say nothing about what they compute. The helpers should keep their signatures and results: null when a product has no billing period, otherwise a localized price normalized to the requested unit. They should rely only on supported library entry points and read clearly, so the code builds against the SDK and stays maintainable.

Right now `pricePerDay`, `pricePerWeek`, `pricePerMonth` and `pricePerYear` each take `product.period`. When it is present, they pass it with the locale to extension functions imported from the SDK's utils package. Those functions are probably not meant for outside callers, so I want to drop the dependency. `StoreProduct` already offers `pricePerWeek(locale)`, `pricePerMonth(locale)` and `pricePerYear(locale)`. Three of the four helpers can delegate to those directly. I still need to confirm that these members return null for a product without a period, as the current `product.period?.let` does.

There is no day-level member on `StoreProduct`, though the SDK's utils package does offer a per-day function. I derive the day price from the weekly one. I divide `amountMicros` by 7 and rebuild a `Price` with the same currency code. The formatted string comes from a currency `NumberFormat` for the given locale, with its currency set from the code. I could have kept just the day helper on the old util, but that would leave the dependency in place for one function. Dividing the weekly figure keeps every unit on the same normalization path. The weekly figure is null-propagated, so periodless products still get null.

There are edge cases to watch. Integer division truncates micros, so a day price can be slightly under the exact value. The formatter then rounds to the currency's default fraction digits, so the string and the micros can disagree in the last digit. `Currency.getInstance` throws for an unknown code, which should be rare with store-supplied codes. The formatted symbol and grouping follow the caller's locale rather than the store's, and I think that matches the locale-taking signature.

In `sizeWithTag` and `sizeWithTagAndExtra`, the current calls are to `e.h` and `e.i` on the shaded protobuf package, and those names tell nothing. I mean `CodedOutputStream.computeTagSize` and `CodedOutputStream.computeUInt32SizeNoTag`, and I name them explicitly. I still need to check that the shaded Tink artifact exposes `CodedOutputStream` under that path. Tests should cover several things. Each helper should return null for a product with no period. For a monthly and a yearly product, the week, month and year values should equal the SDK members. The day micros should be exactly the weekly micros divided by 7, with the currency code carried over, and the formatted string should match for a couple of locales. The two size helpers should give known tag and varint sizes at boundary values.